The test harness that launches the app does not give each run a fresh start. A session cached by an earlier test carries over instead of being read again from stored preferences, and leftover list item animations can outlive their page. Each launch should behave like a new process on a test device, so tests stay independent and settle reliably.

AppRunner already resets some static state before it builds the launch intent, so the app acts as if it were in a new process. It sets Config.wsCompanion back to "melrorel" and clears UnityAssetsDownloadService.isRunning. TBSession's static singleton is not reset, though. A session held from an earlier test survives, when it should be rebuilt from the stored preferences. TBSession probably has no public way to reset it, so I clear its private static "instance" field by reflection, next to the other resets. If that field is ever renamed, the launch will throw. That is better than failing quietly.

In runFrom, the loop waits for an activity of class `until` to settle before the deadline. A list's item animation can keep going after its page is gone and stall that wait. Setting ValueAnimator.setDurationScale(0f) turns animations off, as they are on a test device. A test should check that a session written to preferences is picked up on the next launch, and that a page with an animated list settles within the timeout.